The repository only talks to the Xtream backend. Custom channels, categories and playlists kept in the Firebase database, and match listings, are never synced. The app needs these sources merged in, and needs the remote config that says where the movie and playlist URLs are.

Right now SaribRepository takes just a SaribDao and an XtreamApiClient. Both are private. The sync therefore has no way to reach the Firebase nodes or the matches backend. I am adding FirebaseStreamManager and MatchesApiClient as constructor parameters rather than creating them inside the repository. That way a test can point every client at an unreachable local address, or at a local server, and the repository's DAO behaviour like toggleFavorite can still be checked against an in-memory Room database.

The sync blocks need the movies API URL and the M3U URLs. Those come from remote_config, so I keep a currentRemoteConfig that starts as an empty RemoteConfig and is loaded before the blocks run. If the config is missing or not an object, fetchRemoteConfig returns the default. fetchCustomMovies returns an empty list for a blank URL, so that case is harmless.

The dependencies become internal, probably so the sync code living in other files can reach them. I still need to check every call site that constructs the repository and update it.